Several comments in the modular arithmetic helpers name values that do not exist in the code, such as "i1", "n1" and "X2". They stand where Nat224.gte, Nat.incAt and Nat224.sub are the real calls. Anyone checking the reduction and subtraction logic against these comments cannot match a placeholder to a call. The comments should name the functions they describe, so the documented conditions line up with the code they explain.

Three comments in this class use names that match nothing in the code. The grouping note after Nat224.add says "i1 against SCALE_OFFSETS", but the expression is Nat224.gte(z, SCALE_OFFSETS). The precedence note before the addOneModP adjustment speaks of "n1 non-zero" and "i1 true". The condition itself tests Nat.incAt(7, b, 4) != 0 and Nat224.gte(b, SCALE_OFFSETS). In subtractModP the note says the word 0 / word 3 step runs when "X2" returns non-zero, but the guard is Nat224.sub(x, y, z) != 0. A reader has to guess which call each placeholder means. Those guesses are exactly the things a reviewer of carry handling must get right.

I only replace each placeholder with the real call name. I don't rewrite the explanations, because the reasoning they give still fits the conditions. For example, && binds tighter than ||, and at most one addOneModP follows. The longer names push a line past the wrap width, so I rewrap those comment lines. Other files probably get the same comment rewrap, and that is only formatting. No executable line changes, so behaviour stays the same. There is nothing new for a test to pin down, beyond the existing tests still compiling and passing.